Exporting a theme and importing the zip back does not restore anything: replaced app names and icons are lost, and the repository receives no entries. The import unpacks into a different directory from the one the export reads, and reads its config from yet another location. It also cannot parse the header lines that the export writes. An exported theme should round-trip.

`importTheme` extracts the zip into `getBaseThemeDir()` and then reads the config from `getTemplateBenePath()`. The export takes its files from the theme directory, and its config is meant to land at the template path that the import reads. The `ThemeManager` comment says as much. So the import directory is wrong, and the read path does not match the export config name. An unzip failure is swallowed, and a missing config makes `readThemeConfig` return an empty map. The breakage is therefore silent: `applyThemeLaunchables` just receives nothing. I'll extract into `getThemeDir()` and read `getThemeTemplatePath()`, which keeps the same file name as `getExportConfigPath()`, and update that doc comment to match.

The format also disagrees. `readThemeConfig` parses a "package|class" head, but `toExportString` writes `getIdentification()` instead. I'll make it write `packageName|launchClassName` explicitly. `toString` keeps the identification head, and its doc should say so.

In the parser, I'll stop assembling an identification as "package/class" by hand. Whether anything downstream still needs it on imported entries needs a look, probably in the model or repository. A test should export a theme with a replaced name and icon, import it, and check that the same map comes back. The test should also cover an entry with only a name or only an icon.